Several list adapters and the slide-in menu fragment use cryptic local names like `elig`, `d`, `icl`, `tmpMMI`, `abv` and `op`. In the eligibility list adapter, that makes `getView` hard to follow. Maintainers want descriptive names that say what each variable holds: the description text view, and the flat rate in cents. Behavior must not change at all. The goal is readability, so the next person editing the code doesn't have to reverse-engineer each variable.

In `PEligibilityListAdapter.getView`, the TextView bound to `R.id.eligibilityDescription` is called `elig`. That reads like it holds the eligibility object, but it only displays `getVerificationDescription()`, so I'll call it `descriptionView`. In the "flat" branch, `d` holds `Integer.parseInt(getRate())` widened to double. The comment above it says the rate is whole cents, so `rateInCents` fits. The name also makes the division by 100 before `DecimalFormat("0.00")` obvious.

This is a pure rename, and I'm not reworking the parsing. The NumberFormatException on a non-integer rate is documented in the existing comment and remains out of scope here. Each name is local to `getView`, so only its uses in this method change, and no callers are affected. The same naming cleanup goes into the menu fragment (`icl` becomes `menuItemClickListener` in every place it is set) and into the cart and history adapters. There should be no visible difference. A test rendering a flat rate like "250" should still show "Discount: $ 2.50", and the description text should still show the verification description.